On the venue list screen, the background request thread never finishes. A reply that arrives after the user has left the screen still tries to fill views that no longer exist. When loading more venues fails, the footer simply disappears and the user is not told anything. Wanted: the thread finishes once it has done its job, late replies are ignored, and a failed load tells the user it failed.

The worker thread near the top of the class prepares a Looper, posts its result to myHandler, and then calls Looper.loop(). Nothing ever quits that loop, so every request leaves a thread parked forever. Asking the loop to quit safely just before loop() lets any pending work drain, and the thread then ends. In the venue business request, a failure inside the try is only printed. If data was already partly assigned, the handler could go on to use it. Setting data to null in the catch sends the failure down the same path as an empty reply.

handlerVenueBusiness already drops stale replies by comparing msg.arg1 with lastRequest. It does not notice when the activity is gone, so I check isDestroyed() first, the same way the other screens do. The else branch, which is probably the failed-reply case, only removes the footer. It should also show the toast "加载数据失败".

Tests should cover four things. A reply that arrives after destroy touches nothing. A failed request shows that toast and removes the footer. A stale reply is still dropped. The worker thread terminates after it posts its message.